In ImageTextItemBinding, the binding method copies its bound fields (image size, round flag, layout type, image URL, Glide manager, title, contents) into locals of the same name. Each local initializes from itself, so the values never reach the views and the compiler may reject the code. Views must show the bound values.

In the execute-bindings method, after the dirty flags are snapshotted and cleared, locals such as imageHeight, hasRound, layoutType, imageUrl, glide, contents, title and imageWidth are declared with initializers that name themselves. Because a local's scope starts at its own declarator, the right-hand side refers to the local being declared, not the field. Java treats that as reading a variable that is not yet assigned, so this probably does not compile. Even where it passes, the later dirty-flag blocks never see what was set on the binding.

The narrowest fix is to qualify each initializer with this., which reaches the field the local shadows. Renaming every local is the other option, but it touches every later use in the method for no gain. The derived locals that start at 0 or false, such as layoutTypeInt and isEmptyTitle, already have no self-reference and stay as they are. A test should set title, contents and image dimensions, run pending bindings, and check the views show them, including the visibility switch for empty title or contents.